The registration screen checks the account field (e-mail or phone number) through the shared input validator, but it calls it by names that no longer match the validator the login-by-code screen uses. The two screens should classify and validate accounts the same way and use one consistent set of checks, so that an account accepted on one screen is treated the same on the other. Separately, when the user unticks the agreement checkbox, the agreement text stays blue. It should look disabled, matching the disabled icon and the disabled register button.

Today `ActivityRegisterUser` validates the account in three places: the get-code handler, the register handler, and the email-only branch further down. Each first asks `InputValidator.isEmailLike` whether the input looks like an e-mail. If it does, it requires `isEmail`. Otherwise it falls back to `isPhoneNumber` in the first two places. The login-by-code fragment asks the same question through `isEmailAccount` and then checks with `isValidEmail`. The validator is being settled on one set of names, `looksLikeEmail`, `isValidEmail` and `isValidPhone`. This screen has to call those names, or it will probably stop compiling, or end up using checks that differ from the login screen's.

I am keeping every branch and every toast exactly as they are and only changing which validator methods are called. I could fold the repeated "e-mail-like, then valid e-mail, else phone" sequence into one helper. But the three sites respond differently: one requests code type 2 or 1, one returns early, and one only continues for e-mail. Merging them would mix a rename with a restructuring. What the comment in the email-only branch describes about phone numbers is a separate matter that I am not touching here. I still need to check that nothing else in the project still calls the old names (`isEmailLike`, `isEmail`, `isPhoneNumber`, `isEmailAccount`), and that the new methods classify input as the old ones did. Trimmed input, an empty string (already caught by the `TextUtils.isEmpty` check), and something like "abc@" that looks like an e-mail but is not valid should all land in the same branch as before.

The agreement toggle is a small visual fix. In the unticked branch the icon switches to `icon_agree_disable` and the register button is disabled, but `tv_sure_protocol` is still set to `color_text_blue`. I am changing it to `color_text_shadow` so the text reads as inactive. I still need to confirm that this colour resource exists and that the ticked branch sets a distinct colour.

Tests should cover each input class on both the get-code and register paths. A valid e-mail should request code type 2. A malformed e-mail-like string should show the `input_correct_email` toast. A valid phone should request type 1. Anything else should show `input_correct_number`. A UI check should confirm the agreement text colour changes when the checkbox is toggled off.